Computing minimum-version Eclipse feature requirements for an update throws a NullPointerException when the update has no root requirement set. When a criteria query fails, the error is logged but processing silently continues with incomplete data. Both cases should behave predictably: no requirements means an empty list, and a query failure should stop the caller.

Right now the method that gathers min-version Eclipse feature requirements casts the result of update.getInstallableRequirements(null, null) to UpdateRequirementSet. It passes that straight to getMinVersionEclipseFeatureRequirements. If the update declares no requirements, that root set is probably null, and the helper fails on it. The sensible answer there is "no requirements", so I return an empty ArrayList. I don't push null handling into the helper, because the helper likely recurses over child sets and should keep assuming a real set.

In the criteria query loop, a caught exception goes to FfdcLogger with probe 2018 and then the loop moves on. The caller then gets partial relationship results with no sign they are incomplete. I keep the FFDC log and then throw an IllegalStateException carrying the criteria and the original cause. That stays unchecked, so signatures don't change. The outer catch handles only MessageException, so this exception probably propagates out.

The same code exists in the sibling utility class, so I apply the same two changes there. Tests should check two things: an update with no requirements yields an empty list, and a failing query surfaces an IllegalStateException whose cause is the original exception.